When the shop's category page is rebuilt from saved state, for example after a configuration change, it loses which shop it belongs to. It then requests categories with an empty shop id instead of that shop's. After recreation it should still show the same shop's categories.

Today ShopHomeCateFragment has only a constructor that takes shop_id and stores it in a field. When the system recreates a fragment, it goes through the no-argument constructor and restores the arguments Bundle but not its fields, so the field keeps its default empty string. Every category request sends shop_id, so the rebuilt page asks for the wrong data. Saving the value in onSaveInstanceState would also work, but arguments are the standard channel and survive recreation for free. So I'm adding an empty public constructor, having the existing constructor put shop_id into a Bundle set as arguments, and reading it back in onCreateView.

One edge case: onCreateView now calls getArguments() without a null check. A fragment built through the empty constructor with no arguments would crash. I should check whether anything builds it that way. The test should open a shop, recreate the top activity through the host, and assert that the left category list still shows that shop's categories. That needs a recreate helper on the test host.